When the classify screen's category list fails to load, because the response isn't usable or lacks "data", the user sees only an empty list with no explanation. The error only reaches the log. Users should be told that loading the categories failed.

In ClassifyActivity, the onSuccess callback parses the response with Gson into a Decode_Json_newTitle and then sets the adapter on listView. Everything sits inside a try/catch. Any exception, such as a non-String response or a missing "data", is caught and only printed with printStackTrace. The list then has no adapter, so the screen just stays blank. The user can't tell a failure apart from an empty category set.

I'm keeping the existing catch and adding a call to showToast in it with a short "分类加载失败" message. showToast is probably a helper on BaseActionBarActivity, and I still need to confirm that. I'd rather not build a retry view or an empty-state layout, because a toast matches how other messages in the activity are probably shown. I'm also updating the comment above the try so it says the error is both printed and shown. A test should feed a malformed response and check that the toast appears and no adapter is set. A valid response should still populate the list without a toast.